The shared base activity and fragment classes now declare the view model and toolbar as abstract Kotlin properties, not getter functions. CountrySelectorActivity still overrides the old getViewModel() and getLagacyXToolbar() functions. It needs to match so the screen compiles and behaves as before.

Right now CountrySelectorActivity holds a private viewModel delegated through viewModels(). It exposes that field through an overridden getViewModel() function. It hands back binding.llToolbar through an overridden getLagacyXToolbar(). Sibling screens such as ChangeNameActivity, ChangeCountryActivity, SettingsFragment and AudioQualityFragment are moving to `override val viewModel`, `override val lagacyXToolbar` and `override val itemLagacyXToolbar`, so the base class probably declares these as properties now. The old function overrides would then have nothing to override.

The fix is to make the delegated viewModel itself the override, instead of keeping a private field plus a separate accessor. The toolbar becomes a property with a custom getter, not a stored value, because binding may not be ready when the activity is constructed. I'm also dropping private from the adapter. A caller outside the class, probably an extracted helper like the ones elsewhere, likely needs to reach it, but I still need to check that. The onCountrySelected callback and the onGetCountries call stay unchanged. A test should confirm that the screen loads countries and that the toolbar resolves after onCreate.